Removing members from a group is written out twice: once in the multi-pick kick screen and once in the single-member management screen. Each copy has its own request, success toast, group-refresh event and close. These copies can drift apart. The two screens should share one removal behaviour so they always act the same.

Right now KickOutGroupActivity.kick() builds a post to ApiUrls.KICK_OUT_GROUP with the picked ids under "memberIds". On success it shows "已移出本群", posts a RefreshEvent with refreshGroup set, and finishes. MemberManagementActivity.remove() repeats the same body for a single member id. GroupRequests already centralises send/post and member loading, so the removal flow belongs there too. A static helper that takes the activity, the groupId and the comma-joined memberIds fits better than a base-class method, because the two screens extend different parents. PickGroupMembersActivity and VideoActionBarActivity are unrelated here.

The helper must call finish() and show the toast on the activity it is given, since mContext is not available inside GroupRequests. Failures still go through whatever send() already does. Once the logic moves, both screens drop their EventBus, RefreshEvent, ToastUtils, ApiUrls and JSONObject imports where nothing else uses them. MemberManagementActivity still uses ApiUrls, ToastUtils and JSONObject elsewhere, so those imports stay. A test should check that both screens send the same memberIds payload, post refreshGroup, and close only on success.